The activity code is full of redundant casts around objects that already have the needed type, such as observers handed to LiveData. They clutter the code and hide its intent. We want them gone, with behaviour unchanged.

In FindGameOpponentActivity, two observers are registered: one on the status-message LiveData and one on the invitation-status LiveData. Each is an anonymous new Observer() wrapped in an explicit (Observer) cast. That cast does nothing, because the expression already has type Observer. The same pattern shows up in sibling classes. ViewAllFriendsActivity casts an int resource, a String from Gson, a WeakReference and an OnClickListener. MultiplayerGameActivity casts its observers, and InProgressFragment casts Function0 callbacks. The cleanup should cover all of these consistently.

I am only dropping the outer casts that repeat the expression's own type. The (LifecycleOwner) this casts stay, since they may be needed for overload resolution or to make intent clear, and that is a separate question. Raw Observer types also stay, because generifying them would change the onChanged signatures and the patch lookups that use Object.class. Behaviour should be identical. The check is that the project compiles without new unchecked or ambiguity errors, and that status and invitation messages still update the screen.